The condensed post view has two display bugs. First, once a group is empty and the view hides itself, it never comes back: a later call with a non-empty group leaves it invisible, which breaks recycled or refreshed rows. Second, when a group has two or more posts but no author, the call-to-action row appears, but its text and avatar are never filled in, so stale or blank content shows. The view should reappear whenever it gets posts, and authorless groups should show the community's name and avatar in the call-to-action.

Right now `setData` on `CondensedPostView` only ever sets visibility on the empty path. When the data is null or has no posts, it calls `setVisibility(GONE)`. The non-empty path never sets it back. If this view is reused, for example in a list or after a refresh, and first gets an empty group and then a populated one, it stays hidden. The fix is to call `setVisibility(VISIBLE)` at the top of the populated branch, next to where `mCondensedPost` is assigned. That keeps visibility symmetric with the else branch. I'll also update the comment on the else branch, since it currently documents the sticky-hidden behaviour.

The second problem is in the call-to-action block. When `data.data.size()` is 2 or more, `mCallToActionView` is made visible unconditionally. But the text, the span and the Glide load all sit inside `if(data.author != null)`. With no author, the row shows whatever `mCallToActionText` and `mAuthorAvatar` last held, which is wrong content on a recycled view. One option is to hide the row when there is no author. That throws away a useful "N more posts" prompt, though, and what's wanted is to keep the prompt with the community standing in for the author.

So I'll pick the name up front: `data.author.firstName` if there is an author, otherwise `Dalrador.getCommunityDisplayName()`. The rest of the formatting runs unconditionally: the quantity string from `R.plurals.condensed_post_call_to_action_plural` with `size - 1`, the format into `R.string.condensed_post_call_to_action`, and the colour span on the first occurrence of the quantity string. The avatar load uses `getSmallAvatar()` or `Dalrador.getCommunityAvatar()`. This needs the `Dalrador` import. I still need to confirm that those two static accessors exist and what they return, especially whether the avatar type is something Glide's `load` accepts and whether either can be null. The span covers only the first match of the count string. If the community name happened to contain that string, the colouring could land on the wrong part. That risk already exists with author names, so I'm leaving it alone.

Tests should check four things. First, setting an empty group and then a non-empty one leaves the view VISIBLE. Second, a single post hides the call-to-action. Third, with two or more posts and an author, the text has the author's first name and a count of size minus one. Fourth, with no author, the text uses the community display name and the avatar load targets the community avatar, without keeping content from an earlier bind.